The injecting intent service can lose or double-handle intents that arrive while dependency injection is finishing. Today the IntentService worker thread checks the "injection completed" state and queues intents, while a separate drain thread replays that same queue. These two threads can race. Every intent, including a null one, should be handled exactly once and in arrival order, whatever the timing of injection.

Today onInitializationComplete sets mHasInjectionCompleted and later starts a drain thread. Meanwhile onHandleIntent runs on the IntentService worker thread. It reads the flag and, if injection hasn't completed, appends to mUnhandledIntents and returns. The drain's run() iterates mUnhandledIntents with a for-each. Both steps are unsynchronized. The worker can read a stale false after the flag is set, or read false just before it is set and append after the drain has started. That means concurrent modification during iteration, or an intent that lands after the iterator has passed and is never handled. Marking the flag volatile would fix visibility but not the check-then-add race.

I'll lock on mUnhandledIntents around setting the flag and around the check-and-add, so an add can't interleave with the transition. The drain then polls one element at a time under the same lock until the queue is empty, and calls onHandleIntentAfterInject outside the lock so a slow handler doesn't block the worker. Because poll returns null both for a stored null intent and for an empty queue, the loop tests isEmpty first. mUnhandledIntents must be a queue type that supports poll and accepts nulls, which I still need to confirm in its declaration. A test should post intents, null among them, before and during completion, and assert each is handled once, in order.